The error-reporting paths in DashboardFragment hand the exception text to DeviceInfo wrapped in a redundant String.valueOf call around e.toString(). The same noise appears across other activities in the app. The wrapper adds nothing, since toString already yields a String. It clutters every catch block and makes the reporting calls harder to read and to keep consistent. The exception text should be passed straight through, and the reports sent must stay the same: same message, same context label, still posted on the UI thread. The label strings, including their existing spelling and spacing, should not change.

In DashboardFragment, each failure handler catches an exception, posts a Runnable through getActivity().runOnUiThread, and builds a DeviceInfo from the activity, the exception text, and a free-text label before calling sendData(). Today the exception text is written as String.valueOf(e.toString()). That expression already is the exception's description as a String, so the outer valueOf only re-wraps it. Nothing is wrong in behaviour. The cost is readability, repeated in every handler: the onCreate paths and the cardview_5 click listener paths.

String.valueOf on a String returns the same string for a non-null value. For null it returns the text "null". e.toString() on a non-null exception never gives null under the usual Throwable contract. If e itself were null, the inner toString would throw before valueOf ever ran. So dropping the wrapper cannot change the text DeviceInfo receives. I am passing e.toString() directly and leaving everything else in each call alone.

I considered swapping to String.valueOf(e) instead, since that would tolerate a null reference. But these are catch parameters and can't be null. That would also be a different expression rather than a simple cleanup. I also won't touch the third argument. The labels read "DasgboarFragment" and vary slightly in spacing, with a trailing space in one and a missing space after the comma in another. The comments note that these strings are only report labels, and that several handlers share the same text. Fixing the spelling or whitespace would alter what already-collected reports are grouped under, which is a separate decision from this tidy-up. The runOnUiThread wrapping and the use of getActivity() stay exactly as they are.

The same wrapper appears in the other screens that report through DeviceInfo, such as MixWaitedActivity and LoginActivity, including the Volley onErrorResponse paths that use error.toString(). Those get the identical treatment so the pattern is consistent across the app. While I'm in those files, there are two neighbouring redundancies of the same kind. MixWaitedActivity casts its RecyclerView.LayoutManager back to LinearLayoutManager just to call setOrientation, so it can simply be declared as a LinearLayoutManager. AssetUnderMeActivity prepends an empty string to getString(R.string.apiurllink) when building a request URL, which can go. Any other callers with the same wrapper probably deserve a quick search.

There's little to unit-test in a string-equivalent refactor. If anything, a test around DeviceInfo construction should pin down that the message passed for a given exception equals e.toString() exactly. It should also check that the context label is passed through verbatim, misspelling and spacing included, so later tidying doesn't silently rename report categories. Beyond that, the check is that the project compiles and an induced failure in the dashboard still produces a report.